The `OMReference` constructor's class parameter is being renamed from `type` to `objectTypeClass`. Code that still passes `type =`, such as `SpsNote`'s JSON parsing for its company, subject and author references, no longer compiles. These call sites need to match the new parameter name so the project builds again.

In `SpsNote`, the JSON constructor builds three references: `spsCompany` to `SpsCompany`, `subject` to `MemberProfile` and `author` to `SpsClientProfile`. Each one reads its `id` through `getUuidOrThrow` and passes the Kotlin class with the named argument `type =`. Since `OMReference` now names that parameter `objectTypeClass`, those named arguments fail to resolve. `SpsVita` hits the same problem for its contractor reference. The simplest fix is to keep the named-argument style and change only the label. Switching to positional arguments would also compile, but it would hide which value is which.

The ids, the referenced classes and the parsing stay exactly as they are, so behaviour should not change. Other `OMReference` call sites across the project probably need the same rename and still need a look. A parsing test on a sample note should check that each reference carries the expected id and class.